The parser's stack of per-element integers is named, and documented, as text alignment. Every consumer, though, hands that value to text and link items where a text colour is expected. The naming misleads anyone adding styling. It should say text colour, with rendering unchanged.

PageParser has a public alignStack, seeded with an Integer 0 so that peek works at the outermost level. FrameSetElement, AnchorElement, TagHandler, FrameTag and HeadingElement each peek it and pass the int as the last argument when they build a FontTextItem or LinkItem. That argument is probably the item's text colour, so the name and the header comments ("current font and alignment") describe something the value isn't. I'll confirm against the FontTextItem and LinkItem constructors before renaming. Reinterpreting the value as real alignment would change what every item receives, so I'm only renaming it to match how it is used.

The field is public, so everything that references alignStack must move to textColorStack together. That means the five consumers here plus any code that pushes or pops it, which still needs a search. The class comments and the seeding comment need the same wording change. The seed stays 0.

A test should pin down that parsing a simple page produces items whose colour argument is unchanged. It should also check that peek on a fresh parser still returns 0.